The onboarding feedback code in OnboardingResultCallback and OnboardingClickListener.onClick is cluttered with pointless local aliases, such as copying `this.listener` or `this` into a variable just to use it once. Clean these up so the flow reads plainly and is easier to maintain. Behaviour must not change.

In OnboardingResultCallback, when storage is ready and the previous version is at least 141, the code copies `this.listener` into a local only to call `owner.recordFeedbackState(key, this.which)` through it. In OnboardingClickListener.onClick, `this` is aliased to a local and the parameter `i` is copied into `which`. Every later use then goes through these copies. None of the aliases hold state that changes. They only add noise, and they make it look as if something subtle depends on a snapshot.

I'll reference `this.listener` and `this` directly and rename the parameter to `which`. The calls keep the same arguments and the same order: build the result callback, relaunch, then request storage access. That also leaves the 123 request code and the 500L relaunch delay untouched.

A quick check that onboarding feedback still records state and resumes is enough to confirm behaviour. I'd rather do that than add a new test.